Several item-click handlers still cast the element returned from an adapter's getData().get(position) to the type they already expect, such as the merchant entry in the brand wall click handler. These casts are redundant noise. The handlers should read the typed element directly, with click behaviour left unchanged.

In onItemClickBody the handler takes brandWallView.mMerchantAdapter.getData().get(position) and casts it to MerchantAndGoods. It then null-checks the item and its merchant, opens ProfileActivity and records the statistics event. The cast is there because the call was probably written against an untyped list. If mMerchantAdapter is declared with MerchantAndGoods as its element type, getData() already yields that type and the cast adds nothing. I should confirm the adapter's generic declaration first, since dropping the cast only compiles if the element type is right. Keeping the casts would be harmless at runtime but misleading to readers.

The same pattern appears in PostDetailAdapter with PostGoods and in LibraryFragment with RedGoods and GoodsShape, so I'll clean those up together. Behaviour must stay identical. get(position) still throws when the position is out of range, and the null item or merchant still skips both the profile page and the event. A test should pin this down: clicking a valid merchant opens its profile and reports the event, and a null merchant does neither.